The event bus class in the components package is very hard to read and maintain. It implements its publishing and subscribing roles through interfaces with unclear single-letter names. Events, handlers and the null-check helper have similar names, and both publishing and subscribing are exposed as overloads of one method called `a`. It is hard to tell which call does what, and easy to call the wrong overload. I want the class written against the descriptive event API names, with publish and subscribe as distinct operations, and with exactly the same delivery and queueing behavior as today.

Right now class `l` keeps a map from event type to a concurrent map of handler to executor, plus a queue `b` that holds events published before `a()` runs. Publishing null-checks the event. While `b` is non-null, it adds the event to the queue and returns. Otherwise it looks up the handlers for the event's type and runs `m.a(entry, event)` on each handler's executor. Subscribing null-checks type, handler and executor, creates the per-type map on demand and stores the handler cast to the Object-typed handler. The two-argument subscribe uses the default executor `c`. `a()` takes the pending queue under the lock and republishes each event.

All of this is correct. The problem is that every role goes through unclear names: `com.google.firebase.a.c` and `.d`, `a_2`, `b_2`, `t.a`, and `event.a()` for the event's type. Worse, publish and both subscribes share the name `a`. Only overload resolution on argument types separates a publish call from a subscribe call. Inside `a()`, the loop's `a(event)` works only because the argument happens to be an event.

I'll point the class at the readable types instead: `Publisher` and `Subscriber` as the implemented interfaces, `Event` and `EventHandler` for the values, and `Preconditions.checkNotNull` for the checks. The methods become `publish` and `subscribe`, and the type lookup uses `getType()`. I could add readable wrappers and keep the `a` overloads, but that leaves two names for every operation and keeps the confusing overload set alive. A straight rename to the interface method names is simpler. The `@Override` markers on the subscribe methods will then check the signatures against `Subscriber`. I'm leaving the private field and helper names `a`, `b`, `c` and `a()` alone. They aren't part of the event API, and renaming them would widen the change without making the contract any clearer.

Behavior has to match exactly, so I'll watch the spots where the rename could change a call. The drain loop in `a()` must call `publish`. Renamed wrongly, it could hit a subscribe overload or fail to compile. The two-argument `subscribe` must still delegate to the three-argument one with `c`. The unchecked cast to `EventHandler<Object>` stays as it is. Handlers are still found by an exact `get` on the event's type, so a handler subscribed to a supertype still gets nothing. Subscribing the same handler twice still replaces its executor, because it is a map `put`. The queue is probably nulled right after it is taken in `a()`. That part isn't touched, but I want to confirm it, because publish depends on `b` being null once the drain has happened.

Other code also has to move to the new names. `m.a`, the runnable that calls the handler, probably still uses the old handler and event types. The event class itself, the publisher and subscriber interfaces, and every caller of `a(...)` on this bus or its interfaces still need a look. The dagger factories in the app module are being moved from their unclear names to `Factory` and `Preconditions` in the same sweep. Their module method names change too, so `NetworkModule` has to match them.

For tests, I'd pin down four things. An event published before `a()` is queued and reaches no handler, then is delivered once after `a()`. After `a()`, an event reaches every handler for its exact type, each on its own executor. The two-argument `subscribe` uses the default executor. Null events, types, handlers or executors are rejected.